The settings sliders draw only their title and current value. There is nothing to drag, so the sleep timer's duration cannot be chosen and the timer cannot be started from Play preferences. Settings sliders need a real draggable control. While the finger moves, the value shown should follow it. Where the finger lifts, the setting should take effect, the same way the player's progress slider seeks on release.

Today SettingSlider in ComposeUtils only calls TitledSection, so onChange and onFinished never run. The one working slider in the app is the player's progress bar. It is an AndroidView wrapping a SeekBar whose ProgressSeek listener calls viewModel.setProgress in onStopTrackingTouch. Its update block sets max and only sets progress while the bar is not pressed, so the position ticking in does not fight the finger. I don't want a second copy of that for settings, and a Compose Slider would look and behave differently from the player bar. So I'll lift that pattern into a shared SeekSlider composable in this settings file, taking max, progress, an onMove that defaults to a no-op, and onLift. The player bar then calls it with setProgress as onLift. SettingSlider uses it with 1000 steps, mapping each step to value/1000 for onChange and calling onFinished on lift, but only if onFinished is non-null.

The listener is created once per composition with remember, since the SeekBar is built once in factory. I assign the current lambdas to it on every recomposition so the callbacks are never stale. onMove fires only when fromUser is true, so programmatic progress updates don't echo back. A test should drag the sleep timer's "Duration" slider to step 500 and check that "60 minutes" shows. It should then lift, check the timer ticks with about an hour remaining, and check that the stop row sets it back to NULL.